The preview lambda for the audio visualizer frame calls the Box layout, which needs a composable context, directly inside a plain `(Composer, Int) -> Unit` invoke. So the content does not run against the composer it was handed. The preview content should be composed through the provided composer so the preview renders correctly.

`AudioVisualizerFrameLambda1` is an object implementing `(Composer, Int) -> Unit`. Its `invoke` returns early in the skip case. Otherwise it builds a `Box` with `ThemeDimens.fragmentAdd16` padding and centered alignment. Inside the Box it reads `LocalContext.current`, creates a fresh `AudioVisualizerFrameEvents`, and renders the frame with horizontal padding of 20.dp. The problem is that `invoke` is not a composable function, yet it calls `Box` and reads `LocalContext.current` directly. That content is not tied to the `composer` parameter. I want to route it through that composer without rewriting the object as a composable lambda, since other code probably relies on its current shape.

The theme package provides `runComposable`, an extension on `Composer`, so I wrap the whole Box in `composer.runComposable { ... }`. The padding, alignment, events and body stay exactly as they are. The early-return skip path stays outside the wrapper. I should still check that `runComposable` uses the given composer rather than starting a new composition. A test should render this preview and confirm the visualizer frame appears with its padding and that the events object triggers no outside handlers.